The forbidden-reason enum now lives with the other shared value objects under the common value-object package, and PickedNewsModel reports a news item's forbidden reason with that type. The news body screen still compares against the old model-package enum, so it no longer lines up with what the model returns. It has to use the relocated type. Paywalled (PAYMENT) articles must keep behaving as before: no read status, no open logs, and no body load.

The news body fragment checks newsModel.getForbiddenReason() against ForbiddenReason.PAYMENT in two places. The first is in the creation path, where it gates initReadStatus, sendLogIfNeeded and sendOpenBodyLogIfNeeded when the body is opened directly. The second is in the URL-loading path, which decides between opening a PDF externally and prefetching. PickedNewsModel now declares its field as ForbiddenReasonType from com.mellatro.model.valueobject.common. An identity comparison against a constant of the old enum therefore no longer matches what the model returns. I repoint the import and use ForbiddenReasonType.PAYMENT in both spots.

I could keep the old enum and map between the two types, but that would leave two enums for one concept. The adapter that resets a news item to ForbiddenReasonType.NONE has already moved to the new type. I keep the != comparison as it is. A null reason still counts as "not PAYMENT", so the body still loads in that case, which is the same behaviour as now. Any remaining ForbiddenReason references elsewhere still need a look. A test should check that a PAYMENT item skips both the body load and the read/log calls, and that NONE and null proceed normally.